The ProductUnit Realm proxy no longer matches the Realm library it is built against. It overrides methods that `RealmObjectProxy` does not declare. It calls a schema check and a table accessor under names the library does not expose. So the proxy fails to compile, and ProductUnit objects cannot be copied, inserted or updated through Realm. The same mismatch affects other proxy and column-info classes, such as those for Branch, Voucher and ProductBatchExpire. Every ProductUnit code path (copy, create-detached-copy, insert, insertOrUpdate, and the bulk iterator variants) should build and behave as before against the current library API.

Today the proxy overrides `injectObjectContext()` and `realmGetProxyState()`, and every static helper reads proxy state through `realmGetProxyState()`. The row-creation path and all four insert methods call `schema.checkColumnIndices()`. The insert methods also read `table.g` as the native table pointer. The logic around these calls is sound. The early return when `proxyState` is already set, the frozen-object exclusion, the thread-id check before the path comparison, and the reuse of an existing object key for managed objects of the same Realm all look right. Only the names used to reach the library are wrong.

The cause is a naming mismatch with the library's proxy contract. `RealmObjectProxy` expects `realm$injectObjectContext()` and `realmGet$proxyState()`. A method carrying `@Override` under any other name is a compile error. Even without the annotation, Realm would never call it, so the context would never be injected. `table.g` is a field access with an unclear name, not the accessor that returns the native pointer. The schema's column check is named `checkColumnKeys()` in this API. The other classes changing alongside show the same pattern. `OsSchemaInfo.a`, `ColumnInfo.a`/`b`, `ProxyState.c` and the builder's `b` each become the library's `getObjectSchemaInfo`, `addColumnDetails`, `copy`, `setConstructionFinished` and `addPersistedProperty`. So this is one consistent repair across the generated proxies.

I will rename the call sites and overrides to the library's names: `realm$injectObjectContext`, `realmGet$proxyState`, `checkColumnKeys` and `table.getNativePtr()`. I considered adapter methods that forward the old names to the new ones. That would leave two parallel vocabularies and still would not satisfy the interface, because the interface methods must exist under their real names anyway. Editing in place is smaller and matches what the library expects from a generated proxy.

Some things stay exactly as they are. The proxy keeps reading `schema.columnIndices.getColumnInfo(ProductUnit.class)` after the renamed check, and the local variables `pkColumnIndex` and `rowIndex` keep their names. I still need to confirm that `columnIndices` is the right field name on `RealmSchema` in this library version. If it has also been renamed, the build will tell me. The check that the other Realm's `threadId` matches still runs before the canonical-path comparison, so a same-file object from another thread still throws. Frozen proxies still skip the managed-object shortcut and are treated like unmanaged ones.

Beyond this file, every proxy and column-info class in the project needs the same treatment. That includes the mediator and any class still calling the short names on `ProxyState`, `OsSchemaInfo`, `ColumnInfo` or `OsObjectSchemaInfo.Builder`. Otherwise the module will keep failing to build on the next file. I will search for remaining uses of `realmGetProxyState`, `checkColumnIndices` and `.g;` on tables.

A test should first pin down that the module compiles. It should then check that a ProductUnit written with `insert` and `insertOrUpdate`, both singly and through the iterator overloads, can be read back with the same `id` and `unit`. Inserting an already-managed ProductUnit from the same Realm should return its existing object key rather than creating a new row. `createDetachedCopy` should produce an unmanaged object with the same field values. Passing a managed object from another thread's Realm to the copy path should still throw.